The Particle class claims to describe a particle with velocity, an alive flag and remaining life, but GameBoard actually uses it to queue a special that fires later. The fields and documentation should describe what is stored, so the code can be read without guessing.

Right now Particle stores x, y and then vx, vy, alive and life, and its comment says it holds a moving particle. The constructor's parameter names are v2 and v3, which is unclear. From how GameBoard probably creates and consumes these objects, the four values are the special's kind and id, whether it was flipped, and the frame it was at when queued. I am renaming the fields and parameters to kind, id, flipped and frame, and rewriting the comment to match. The class name stays as it is so that construction sites don't have to change. The types stay int, int, boolean and int, so the positional constructor keeps its order and nothing changes at runtime.

The fields are package-private, so every place in cold.game that reads p.vx, p.vy, p.alive or p.life has to switch to the new names. Those places probably sit in GameBoard, and each one needs a look to confirm the mapping before I rename it. Since behaviour doesn't change, the check is that the project compiles and that queued specials still fire with the same kind, id, flip flag and frame as before.